The dialog view has two bugs. The title text takes the button color instead of the configured title color. Setting content with a clickable phrase that does not appear in the text crashes, because the span is applied at an invalid position. The title should use its own color, and a missing phrase should simply leave the text unlinked.

When the dialog styles itself from abstractAttr, tvTitle gets abstractAttr.getButtonColor(), so the title always matches the buttons and ignores whatever title color is configured. Right below, tvContent correctly uses getMessageColor(), so the title line is a simple copy slip. It should call getTitleColor(). I still need to check that every attr implementation actually provides that getter with a sensible default.

In the clickable-text path, startIndex comes from text.indexOf(clickableText). If the phrase is absent, that returns -1 and setSpan fails on a negative start. I'll apply the span only when startIndex >= 0 and otherwise still show the plain text. I'm not throwing or logging here, since a missing link phrase shouldn't block the dialog. Tests should pin down three things: the title color matches the configured title color, a missing phrase shows the text without any ClickableSpan, and a present phrase still gets the span over exactly its range.